Code that works with patrol job objects calls several query operations on the job object mapper that it does not declare. These are a paged search, a duplicate-name count, lookups by source type and source id or by device id, and per-type data for a search. As a result the module does not build. The mapper needs to offer these queries so the job object management features compile and run.

Right now `PatrolJobObjectMapper` extends `BaseMapper<PatrolJobObject>` and declares only a few custom queries, among them `getAllUnSyncComponent` and `getAllCount`, both taking a single string. The calling code probably expects more: a paged search over a `Page<PatrolJobObject>` with a `JobObjectListSearchDTO`, a name-uniqueness count with three string arguments, two lookups that return `JobObjectInfoDTO` lists (one by source type and id, one by device id), and a query that returns `PatrolJobObjectTypeDataDTO` rows for a search DTO. The team, shift, job object type, business type, task object, task config and transmit mappers have the same kind of gap, so I'm declaring their methods in the same pass.

I'll add the declarations straight onto the interface and follow the existing convention, which binds each argument with `@Param("p0")`, `@Param("p1")` and so on, so the SQL can refer to those names. The signatures have to match what the callers pass, including the `Integer` in the middle position of the two lookup methods. The paged method's declared element type is `PatrolTaskRecordTransmit`, and that is unclear for a job object query. It needs a look against what the callers cast or read.

Each new method also needs a mapped statement, probably in the mapper XML, that uses the same parameter names. A test should check that the module compiles, that every new method resolves to a statement at startup, and that the paged query returns correct totals through the pagination plugin.